Several Robolectric test classes each carry their own copy of the bookkeeping needed to return a child screen's result to the screen that launched it. They keep a stored intent, a helper wrapping `next`, and their own `back` variant. The duplicated code is easy to get wrong and clutters the tests. Every test should be able to open a screen and hand its result back in one uniform way.

In PrintJobsTest, `pick` peeks the next started activity into the `asked` field before calling `next`. Later, the edit-customer step calls `receiveResult` by hand with that intent and the result code and data of `New_Cust2`, then calls `idle`. CallGpsTest, CustomerJobsTest and DeliveryListTest each have their own version of this under names like `screen`, `open`, `asked` and `sent`. CustomerJobsTest even passes the intent around explicitly. The cleanest fix is for the shared base, MilkTest, to remember the intent each time `next` opens a screen, and to offer one `back(to, from)`. That way callers never handle intents.

PrintJobsTest then drops `asked`, stops peeking in `pick`, and uses `back(d, e)`. Nested screens are an edge case. SetCancel opens MyCalendar, whose result goes to SetCancel, and SetCancel's own result goes back to DelList1 afterwards. The remembered intent therefore has to be keyed by the activity that received it, not kept as one last value. I still need to check how MilkTest implements this. DeliveryListTest's `back` asserted `from.isFinishing()`. If the shared `back` keeps that check, screens left without finishing need an `onBackPressed` first, as OrderonReturn now gets. The existing flows then pin this down: the edited email must reach the SMS print path.